Across the user-facing activities, the network-failure error code is written as the bare number 10086 in each handler. It should come from one shared definition, so all screens agree on it and the network layer can change it safely. The user-visible behaviour stays as it is.

In InviteFriendActivity the response handler checks whether bean.errCode equals the literal 10086. If it does, it shows the text_network_error toast. Any other non-zero code gets the generic request-failure toast. The same magic number sits in many other activities: favorites, sign-in, prepay and VIP card screens, message lists, and others. If the network layer ever reports failures with a different code, each copy would silently stop matching. That would turn network errors into generic failure messages.

Rather than add a local constant per class, I'm referencing a constant on the network config class Http, which probably already defines ERROR_CODE_FAILURE. I'll check that it really equals 10086, or the branch changes meaning. This file needs the com.norvinex.lib.network.config.Http import. The comparison stays an int equality, so the order of the branches is unchanged. A test should feed a bean with the failure code and confirm the network-error toast appears, not the generic one.